The account's date range is stored twice: once in the fields the dashboard's transaction filter dialog reads for its date bounds, and once elsewhere on the account. When the two disagree, the dialog's pickers can open with the wrong limits, and resetting the range can give wrong dates or fail. The dialog should take its earliest/latest bounds and its reset from the account's single date range.

Today the filter dialog sets minDate from account.earliestDate.getTime(). maxDate becomes account.latestDate.getTime() only when the account has hasDateRange and the filter is not on its default range; otherwise it is null, so the pickers have no upper bound. The reset branch clones earliestDate and latestDate into dateLoCalendar and dateHiCalendar. The account also carries startCalendar and endCalendar, so these transient earliestDate/latestDate fields duplicate them and can probably go stale or stay unset. I could fill the duplicates wherever startCalendar is set, but that keeps two copies that can drift. I'd rather drop earliestDate and latestDate from AccountDetails2 and read startCalendar and endCalendar directly.

The clone in the reset branch must stay. The filter keeps the very Calendar objects that are in dateLoCalendar and dateHiCalendar, and later picker edits call setTime on them, so without the clone the account's own range would change. The hasDateRange/default-range condition on maxDate stays as it is. I still need to check that startCalendar and endCalendar are set for every account that can open this dialog, because getTime on a null field would fail. Removing the fields lets the compiler find every other reader. A test should go through the dashboard: open the filter, turn on Date, pick the last seven days, apply, and check that the history reloads filtered.